The detail screen's call-permission listener, along with several goods and auth screens, still depends on an unclear local `permission.PermissionCallback`, an odd `annotation.NonNull`, and the old `PermissionUtil` helper. These need to move to the real permissions library callback, the AndroidX annotation, and the current shared permission utility, so the screens compile and behave consistently.

Right now `PermissionListener` implements `permission.PermissionCallback`, annotates with `annotation.NonNull`, and on `onGranted` shows the tip from `PermissionUtil.getCallPermissionTip(detailAct.hostContext)`. The callback interface's package and the bare annotation package are unclear names. The rest of the codebase is moving to `com.hjq.permissions.OnPermissionCallback`, `androidx.annotation.NonNull`, and `PermissionIntentUtils`, which other screens such as `EditAuthSfzActivity` already call. I could keep a thin adapter over the old callback type, but that keeps two permission paths alive, so I'll switch the imports and the implemented interface directly.

The behaviour must not change: the granted branch still shows the same tip through `showToast2`. The same swap applies in the goods-side `CallPermissionListener` classes, `LoadSignAct` and the auth activities. I still need to check that the method names (`onGranted`/`onDenied` here, and the `onPermission…` names in one goods listener) actually match the library interface's signatures. A compile plus a quick test that a grant or denial still shows the call-permission tip would cover this.